The buffer segment code calls the local helpers `ArrayUtils.copyInto` and `Errors.illegalState`. The rest of the project is moving to the Kotlin standard library and a shared `Logger`. Segment writes should use those, while keeping the same byte layout and failing the same way when a non-owner writes.

In the segment's write path, a sink whose free tail is too small first compacts its unread bytes to the front. It copies `sinkData[sinkPos, sinkLimit)` onto index 0 of the same array, sets the sink's limit to its old unread count, and resets its pos to 0. It then copies `byteCount` bytes from `this.pos` to the sink's limit. If the sink is not the owner, it reports "only owner can write". I want both copies to go through `ArraysKt.copyInto`. Its argument order (destination, destination offset, start, end) matches the current calls, so each call only changes its class name. It has to handle the overlapping self-copy correctly. I believe it delegates to `System.arraycopy`, which does, but I should confirm that.

For the error path, `Logger.error` throws `IllegalStateException` with the given message, so callers still get an exception rather than a silent return. That is probably what `Errors.illegalState` did too, but I should check. The dispatcher loader gets the same treatment, and other callers of the old helpers still need a look. A test should drive a write that forces compaction and check the resulting bytes, pos and limit. It should also confirm that a non-owner write throws `IllegalStateException` with that message.